The test doc comments in the property test suite begin with "Job N:" numbers, like Job 3 and Job 4 in the asset-details tests. These numbers refer to nothing in the project and read as noise. Each comment should simply say what the test checks.

In AssetDetailsTest, the Javadoc on viewAssetFromList opens with "Job 3:" and the one on actionMenuOpensTheChosenScreen opens with "Job 4:". The sibling test classes use the same numbering. AssetListTest has Job 1, AssetFilterTest Job 2, RecordsTest Jobs 5 and 6, and ScanTest Job 7. The numbers probably come from an outside ordering of the suite. They add nothing to a reader of the code, and they go stale as soon as a test is added, removed or moved. Renumbering them would only put that same upkeep off until later.

So I drop just the "Job N: " prefix and keep the rest of each sentence word for word. The prefix is removed in all those classes at once, so no numbered comment remains. No test method, assertion or logic changes, so behaviour stays the same and there is nothing new for a test to pin down. I still want to check that the remaining Javadoc reads well on its own.